When the notes file on the controller is empty or cut short, opening the notepad should start an empty notepad without leaving the controller's file open. Today the read can throw before the handle is released, so a file handle leaks on every such load.

In HmiSystemService the method opens pathWidthKey with fileOpen in read mode, then loops over fileRead inside the sysClient lock. After that loop it parses the data in a try block. Parse errors are swallowed and null is returned, and a finally block closes h with fileClose, logging any close error. The loop itself sits outside that try, though. If fileRead throws, and an empty Notepad.xml probably makes it do so, the exception skips the finally and the handle stays open.

My fix is to open one outer try right after fileOpen and hang the existing finally on it, so the close runs whether reading or parsing fails. The inner parse catch stays where it is. I prefer this to adding a second close in a catch around the loop, because then there is still only one close path. I update the comment to say the handle is also closed when a read throws. A test should write an empty Notepad.xml, load NotepadMask, expect zero entries, and count /proc/self/fd links to the file to prove none remain open. Where /proc is missing, the test should be skipped.